Device ID lookup in MainActivity can crash or stop falling back when an earlier source gives back null. For example, the Android ID lookup may return null. The chain should treat a null result like an empty one and go on to the next source, ending at the fixed fallback.

The method builds `deviceId` through a chain of fallbacks. It tries a first source, then the Android ID from `Settings.Secure.getString`, then the MAC address through `WifiManager.connectionInfo`, and finally a fixed "000". Each step runs only if `deviceId.isEmpty()`. But `Settings.Secure.getString` is a platform call that can return null, so `deviceId` is probably a nullable String. When it holds null, the `isEmpty()` check gives no clean answer. It either throws or never passes to the next step. The fallbacks then go unused, and a null ID can leak out.

The narrowest fix is to use `isNullOrEmpty()` in all three guards. That way null and "" both start the next step. I prefer this to coercing every assignment to "" with an elvis operator, because it covers whatever the first and MAC steps assign without my having to check each one. Callers that use the result still need a look to confirm they get a non-null value. A test should stub the Android ID as null and expect the MAC or "000" fallback.